The list-screen favourites test only proves that a member's star on a product row lands the dress in "My favourites". It never checks that the favourites tab shows the size and colour that were picked. It also never checks what the now-filled star on the list row does. Tapping it should show the saved variant and let the member delete it, and that deletion must actually empty the favourites group. Without coverage, the add-then-remove round trip through the list and the favourites tab can break silently.

The test `aMembersStarOnARowPutsTheChosenSizeInTheChosenGroupAndASizeChosenOnADetailLeavesTheListAlone` signs in and opens the women's list. It stars "Linen summer dress" with a size, picks the group, and confirms the group dialog closed and the same `ProductListFragment` is back. It then switches the bottom bar to `favoritesGraph`, taps "My favourites" in the group list, and waits for `FavoriteProductListFragment` to contain the dress name. That is where it stops. It never checks the variant text, and it never returns to the list to use the filled star.

I want the favourites check to also require "M - Red", so the chosen size and colour are proven to travel with the favourite. Then I go back with `onBackPressed` and reselect `categoriesGraph`. I wait until the shown `ProductListFragment` is the same `women` instance, which confirms the list tab kept its state. Tapping `btn_favorite` on the dress row should now open `FavoriteProductsDialogFragment`, and its `rv_favorite_products` should read exactly "Linen summer dress" and "M,Red". This dialog formats the variant differently from the favourites tab, and I assert each screen's own text. I wait on that equality without asserting, then assert it with `assertEquals`, so a mismatch reports the actual contents. Clicking `delete_button` on the first child should close the dialog and leave the list showing.

The favourites navigation is now needed twice, so I'm pulling it into a helper, `myFavourites`, that returns the `FavoriteProductListFragment` view. The existing inline wait demands that the dress be present, which cannot work on the second visit, where the group should be empty. So the helper only waits for the fragment to appear, and each caller checks the contents it expects. The first call waits for both the name and "M - Red".

Asserting emptiness needs care. A `waitFor` on an empty list would pass at once, before the group has loaded or while a stale list is still up. So I idle briefly after the dialog closes, open the favourites group, idle longer, and then assert that `recycler_view` has no texts. This gives the removal time to reach the favourites data and lets a lingering entry fail the test. The test name grows to say the filled star takes the favourite back.

Making this pass probably means the list row has to know its saved variant. The filled star must open the saved-products dialog rather than the group picker, and deletion there must reach the same store the favourites tab reads. Those parts live elsewhere and still need checking. The home screen's card star seems to share the group-picking path. It should get its own test: pick a group after another tab has been visited, then confirm the product shows up in "My favourites".